The test rule that simulates a fresh process has its own loop for waiting until background work finishes. It polls the request executor, the HTTP client's thread pool and AsyncTask's pool while idling the main looper, and only then stops the mock server. Other tests need the same "wait until everything is quiet" behaviour. It should live in one shared place so every test drains pending work the same way.

Right now `after()` in `NewProcess` builds an array of three `ThreadPoolExecutor`s. Two are pulled out of `RequestExecutor` by reflection through `get` (its `executor` and the `threadPool` of its `client`), and the third is `AsyncTask.THREAD_POOL_EXECUTOR`. It then loops up to 500 times. Each pass idles the Robolectric main looper, sums each pool's active count plus queue size, and sleeps 10 ms. After the loop it idles the looper once more, stops the server and clears `wasabi.server`. If a thread is interrupted the loop breaks early. If work never drains, it gives up silently when the iteration limit runs out.

I am moving this logic into a static `settle()` on the test `Device` helper and calling that here. That lets every test that needs to flush background work use the same routine. The alternative is to keep a copy in this rule and let others duplicate it. The order stays the same: settle first, then stop the server, so in-flight requests still reach it. Once that is done, the Robolectric `shadowOf`/`Looper`/`AsyncTask`/`RequestExecutor`/`ThreadPoolExecutor` imports become unused here. `settle()` has to keep the final looper idle, the iteration bound and the interrupt handling. `get` probably remains in use for field resets elsewhere in the rule, which still needs a check. A test should confirm that callbacks posted from pool threads have run by the time `after()` stops the server.